The Robolectric camera tests each reset shared app state by hand. One clears ActivityStack.activeDevices at one point or another. Another idles the main looper for an hour to get past a fast-click guard left over from an earlier test. This is fragile and depends on test order. Each test class should start from the same clean state without having to know what earlier tests left behind.

Right now CameraDeviceTest's setUp idles the main looper by one hour so that the list's fast-click guard from an earlier test has expired. It then clears ActivityStack.activeDevices before registering and logging in. CameraSettingKeptTest does nearly the same thing inline inside its test method, and it also clears activeDevices again in an @After tearDown. The cause of these steps is state held in statics and the looper that outlives a single test. Each class patches the parts it happens to hit, in its own way, and the comments name which earlier guard they are getting past. When another leftover piece of state turns up, every class would need a new workaround.

I want one shared JUnit rule, AppTestSupport.freshStart(), that each class declares as an @Rule field. A rule is better than a shared base class because these classes are already plain and only carry a runner annotation. With the rule in place I can drop the looper idling, the activeDevices clearing and the tearDown from both classes, along with their TimeUnit, ShadowLooper and After imports. The ActivityStack import still needs a check for other uses in each class. Whatever the rule does has to run before @Before, so that setUp's registerAndLogIn sees clean state. The existing tests, run in any order, should pin that down.